The app's analytics helper in androidx.lifecycle and its methods have unreadable one- and two-letter names. Call sites such as the analytics check at application start-up and the event logging in the ad listeners don't say what they do. Everything should read clearly, with no change in behaviour.

Right now the application's onCreate guards the Flurry setup with b0_2.h(). That is the analytics switch, and it currently always returns true. Elsewhere, b0_2.I records a category/action/label event and b0_2.q builds the "time ago" label. Someone reading the start-up code cannot tell that the check means "is analytics on". I want to rename the class to AnalyticsHelper and the methods to isAnalyticsEnabled, logEvent and timeAgo, with the same bodies and signatures. I'd rather rename than wrap the old names in descriptive aliases, which would leave two names for each thing.

The class stays in androidx.lifecycle, so every import and fully qualified reference has to change. That covers the ad listeners, the interstitial managers and callbacks, ReferrerListener, WallpaperSetClickListener, InterstitialAdsHelper, and a comment in NativeAdLoadedHandler. The other callers of timeAgo still need a check. No runtime behaviour changes, so the real test is that the project compiles and that Flurry still starts while the switch returns true.